The test classes refer to job codes from a shared planning document. The Kotlin test names in the common jobs suite carry prefixes such as c1_ through c8_, and the class comment says "Jobs C1-C9 of shared/JOBS.md". The other suites do the same with M, U, W and S codes. Anyone who reads the tests or a failure report has to look up that document to learn what a test covers. Tests and class comments should describe the behaviour they check in plain words and stand on their own, without leaning on an outside numbering scheme.

Right now CommonJobsTest opens with a KDoc that calls it "Jobs C1-C9 of shared/JOBS.md ("Start and common")". Each of its tests starts with a job code: c1_consentThenLoginOrTokenRefreshToHome, c1_refuseOrBackEndsTheApp, c1_failedRefreshClearsTheSignInAndOpensLogin, c2_agreementLinksOpenTheWebPage, c3_loginExpiredDialogSignsOut, c4_newerVersionDownloadsAndInstalls, c4_updateDialogRules, c5_previewPagesThroughImagesAndCloses, c6_callSheetDialsThePickedNumber, c7_imagesUploadToTheObjectStore and c8_flutterChannelMovesTaskBack. Past the prefix, every name already says what the test checks. The prefix only points to an entry in a separate document, and it goes stale the moment that document is renumbered or moved. The same habit runs through the main, details, work, service and user suites. So I'm treating this as one cleanup across all of them, not a tweak to a single file.

I'll drop the prefix and keep the rest of each name as it is. The descriptive part is already the right name. Renaming further would blur history and gain nothing. I thought about putting the codes into KDoc on each test instead of the name. That would still tie the tests to the outside numbering, which is the very thing I want gone, so I'm not doing it. The class comment needs its own rewrite. Just cutting the reference would leave "Start and common" as the only hint about what the class covers. Instead I'll list the areas the tests touch: consent, login expiry, version update, preview, call sheet, upload and the Flutter channel, followed by "and the rules they rest on", the same closing phrase the old comment used.

I need to check that the stripped names don't collide inside a class. Three tests shared the c1_ prefix, two shared c4_, and MainJobsTest has paired m2 and m5 names. With the prefixes gone they're all still different: refuseOrBackEndsTheApp versus failedRefreshClearsTheSignInAndOpensLogin, updateDialogRules versus newerVersionDownloadsAndInstalls, and so on. JUnit picks up tests through @Test, not by name pattern, so discovery shouldn't change. Anything that filters tests by name is a different story. A Gradle --tests pattern or a CI script that matches c1_* or u3* would quietly stop matching. I still need to search the build files and scripts for such patterns before I call this finished.

The other suites get the same treatment. In MainJobsTest, m1Tabs… becomes tabs…. UserJobsTest drops u1 through u9. The KDoc for WorkJobsTest, ServiceJobsTest and MainDetailsJobsTest drops the W, S and M codes, and UserJobsTest drops its reference to notes/user.md. MainDetailsJobsTest also has a comment that begins "Issue 7:". That is another number pointing outside the code, so I'll reduce it to the rule it describes: the address is checked first, then the time choice, then the date, and long-term service needs neither.

Then I need to check that nothing else depends on the old names or codes. Other docs or notes may cite a test by its prefixed name. Any remaining mentions of shared/JOBS.md in comments also need a look, so the wording stays consistent across the whole test tree.

This touches only names and comments, so no new test is needed. All the existing tests should still compile and pass exactly as before, and the count of tests run should stay the same. Nothing in any test body changes, only its name or the comment above it. A plain full test run, compared with the previous test count, is enough to confirm nothing was lost.